Login tests need to begin on the login screen the way a real user sees it. That means consent already given and no member stored, so the screen comes from the launcher after the splash. The tests also need to send that screen, or any screen the test helper opened, through the system lifecycle: stopped when the app goes to the background, destroyed once finished.

AppHost can already open the launcher intent, advance the main looper, and hand back the next screen through openNext. It also keeps a list, opened, of the activity controllers it has created. The login tests run from the launcher, though, so each one would have to set the "first" flag in "sp_app" to false itself, open the launcher, and wait out the splash's 2 s. Setting the flag is what skips the consent step. I am putting that sequence in one helper, startSignedOut, that returns the LoginActivity. I use commit rather than apply so the flag is written before the launcher reads it.

Tests also need to stop or destroy a screen the way the system would. For example, a countdown has to keep running after login finishes. So I am exposing the controller for a given class. The list is searched from newest to oldest because a class such as MainActivity can be opened more than once. If nothing matches, the helper returns null. The cast is unchecked, but it is safe because isInstance guards it. The new LoginActivityTest should exercise both helpers.